Several BackendHelper members have names that do not match what they do; for example, contact export goes through a "logo file" call. Callers, including the pending "connection viewed" bookkeeping, should use accurately named members, so the backend code is easier to read and harder to misuse.

SetConnectionViewedAction copies the string set stored under BackendHelper.pendingViewedKey into a HashSet, because the set from getStringSet must not be modified in place. It then calls setConnectionViewed2 and, in a finally block, writes the set back under the same key and invokes the callback. ExecutePendingViewedAction reads that key later and clears it only when sending the ids reports success. As part of the wider BackendHelper cleanup, the key becomes a function, pendingViewedProfileIdsKey(), so both the read and the write here have to switch to it.

The main risk is the two actions drifting apart. If one uses the new key and the other the old one, pending ids are written where nothing reads them. So I update ExecutePendingViewedAction in the same pass, and it also moves from checkProfileIdsStatic to sendViewedProfileIds. I still need to check whether the function returns the same preference string as the old property. If it does not, ids already stored on devices under the old key would be stranded and would need migrating. A test should confirm that a failed setConnectionViewed2 call leaves the id stored under the key that ExecutePendingViewedAction reads. It should also confirm that the key is removed only when sending succeeds.